The home screen's binding exposes two of its included sub-layouts under names that no longer match what they hold. The field typed as a loan bill binding is called `statusInclude`, and the one that holds the "my page" entry is called `footerInclude`. Tests and screen code reach these includes through the binding, so the wrong names make it easy to click or check the wrong panel and make the code hard to read. I want the binding's public fields, and everything that uses them, to carry names that say what each include is, with no change in behaviour.

The home binding wires a long row of included layouts. Two of them are misnamed. `statusInclude` is typed `LoanBillBinding`, and its change callback `onChangeStatusLabel` handles local field slot 2 and sets dirty bit 0x4. `footerInclude` is typed `ProTextBaseBinding`, and `onChangeFooter` handles slot 6 and sets bit 0x40. Nothing about these includes is a status label or a footer in any meaningful sense. One is the loan bill panel and the other is the "my page" text entry. The names come from the abstract `HomeMainBinding`, which declares the public final fields and takes them as constructor parameters. The concrete `HomeBinding` then refers to them all over.

My plan is to rename them to `loanBillInclude` and `myPageInclude`. I'll do it in both the abstract base, meaning the fields, the constructor parameters and the assignments, and the concrete class. The concrete class uses each name in several places. It calls `setContainedBinding` in the constructor and passes the handler inside `executeBindings`. It calls `ViewDataBinding.executeBindingsOn` for each include, checks each one in `hasPendingBindings`, and calls `invalidateAll`. For consistency I'll also rename the two change callbacks to `onChangeLoanBill` and `onChangeMyPage`, along with their parameters, so the `onFieldChange` switch reads the same way.

I considered keeping the old names and adding getters or aliases with the new ones. That would leave two ways to reach the same view and keep the confusing name in the public surface. These fields are only read directly, so a plain rename is cleaner. Another option is to leave `HomeMainBinding` alone and rename only inside `HomeBinding`. That can't work, because `HomeBinding` reads the inherited fields, so the names have to agree across both classes.

Behaviour has to stay exactly the same. The slot indices in the `onFieldChange` switch stay as they are: case 2 still casts to `LoanBillBinding` and case 6 to `ProTextBaseBinding`. The dirty bits 0x4 and 0x40 stay as they are, and so does the full-refresh value 0x2000 in `invalidateAll`. The order of `executeBindingsOn` calls and pending checks is unchanged too. The constructor parameter order in `HomeMainBinding` stays the same and only the names change. That matters because the subclass maps each argument to a fixed slot in the inflated bindings array. Reordering would silently swap views. Renaming cannot.

Other code reaches these fields from outside. `HomeJobsTest` casts `home.binding.statusInclude` to `LoanBillBindingImpl` and clicks its `actionText`, so that call must move to `loanBillInclude`. Any activity or fragment code that touches `statusInclude` or `footerInclude` on the home binding will also need updating. I still need to search the project for both names. I should also check whether the layout XML include ids drive these names, so that a future regeneration doesn't bring the old names back.

For tests, the existing `HomeJobsTest` flow is the main guard. Clicking the action text on the loan bill include should still start `WebActivity` with the `web` extra equal to 5. If that passes against `loanBillInclude`, the rename points at the same view as before. It would also help to have a quick check that `myPageInclude` is non-null and receives the handler, though I may not write one. A full compile is the real proof that no reference to the old names remains.